When the web page answers with GroupsList, the note editor and the share-groups screen do not fill their sharing rows from it. Their rows only come from the GroupsForSharingNote reply. Both screens should also show the contacts groups and students groups from GroupsList, in the same form, so the user can pick them when sharing a note.

Today GroupsList builds a data_list holding arrays of GroupData, contacts groups first and then students groups. It sends that list to the registered handler. NoteEditor and ShareGroupsActivity build their rows only from MSG_SHARED_LIST_RECEIVED, which carries an array of GroupsForSharingNote.GroupsListForSharedNoteParam. The GroupsList message, MSG_GROUPS_LIST_RECEIVED in the editor and MSG_UPDATE_GROUP_FOR_SHARING in the share screen, brings a list of a different shape, so nothing is drawn from it.

I won't change what GroupsList sends, because other receivers probably depend on the list. Instead I'm adding one static converter on GroupsList that flattens the list, in order, into GroupsListForSharedNoteParam rows carrying id, name and type. A null entry gives no rows. Both screens call it and then reuse their existing row code. In NoteEditor that means converting msg.obj and falling through to the MSG_SHARED_LIST_RECEIVED case. A test should send GroupsList with two contacts groups and one students group and check the editor's checkbox rows, including that "Class A" comes last. It should then send the same lists to the share screen and check its adapter rows and the last group's id.